Test classes each reset the same leaked static UI state and each define their own copy of the save-loading helper. A class that forgets a reset fails when run after another that leaves a gift dialog or store flag set. Every test should start from clean static state, with one shared place for this.

Right now UiTest has its own @Before that clears LuckPage.libaoShown, because a test that leaves the gift dialog open otherwise poisons the next one. LuckPageTest and StorePageTest each clear libaoShown, refreshPending and StorePage.dialogOpen. EquipPageTest nulls the SelectItem_2 statics by reflection. Three classes also each define the same info() helper. Copies like these drift, and any class outside this set probably gets no reset at all. Since they all extend AppTest, whose @Before already nulls static fields by reflection, that setup is the natural single home.

I'm moving the flag resets and the SelectItem_2 resets into AppTest's setup and adding a protected static info() there. After that, UiTest's closeGiftDialogFlag and its LuckPage and Before imports serve no purpose, so I'm dropping them. The other test classes lose their duplicates and unused imports. A test should check that a class which opens the gift dialog and one that runs after it both pass in the same JVM, whatever the order.